When a collection has more episodes than fit on one page, asking for the next page does nothing visible. The request goes out, but its answer is thrown away. The episode strip never grows, and the loading footer stays as it was. The next page's episodes should join the strip. The footer should stay only while more pages remain, and it should be ready to ask again once a page arrives.

Right now CollectionDetailLoader.run builds the request and calls httpRequest.execute(null), so nothing handles the body at all. The cause is simply that no callback is attached. I'll pass a ResultCallback<String>. On success it reads the body with HttpRequest.dataOf as a HomeVideoListBean.DataBean and hands that to collectModel.addPage, which sets the counters, fills currentPageVideoList and appends it to videoList. Then I add only currentPageVideoList to episodeAdapter, so the earlier pages aren't duplicated. I set owner.footerVisible from currentPage < lastPage, clear footerLoadPending, and call notifyDataSetChanged. The first-page path in CollectEpisodeFragment reads pages through the same addPage, so both paths stay consistent.

On an unreadable body (dataOf returning null) or on onError, I leave everything untouched. footerLoadPending then stays set, so the footer keeps waiting rather than firing another request. This is deliberate, but it means a failed page won't retry on its own. Whether that is acceptable probably still needs a look.

A test should pin down four things. The adapter receives only the new page's episodes. The footer hides exactly when currentPage reaches lastPage. The pending flag clears on success. A null or failed page changes nothing.